The manual-recognition view has no tests for two behaviours users depend on. A long-pressed answer box dragged past the frame edge should stop at the edge and keep its size. A manual box drawn too small should be rejected with the toast "框选区域过小，请重新框选" and leave the result list unchanged. Both should be covered so a regression in either fails the build.

IMGView4Test already covers tapping the delete button on a copied box, but nothing checks long-press dragging or the minimum-size rule for new boxes. I want one test that drives the view the way a finger would. It puts the view in manual clip mode with reset2ClipManual and seeds a single AnswerBean with bbox 20,10,120,60. It presses on the box and holds long enough for a long press. I pair Thread.sleep(250) with idleFor(300 ms) on the main looper, because the long-press detection probably depends on both wall-clock time and posted callbacks. Then it moves left in ten 20-pixel steps and releases far outside at -60. The box should come to rest at 0,10,100,60: pinned to the left bound, height untouched, width still 100.

The same test then turns on manual recognition and drags only 20×20 pixels. I check the latest toast text with ShadowToast and confirm the list still holds one entry, so a refused box adds nothing. The exact screen-to-bbox offset is implied by the coordinates I pick, so the test will also catch a change in that mapping. A separate test file for the clip window's anchors and scroll bounds goes in alongside this one.